Robolectric tests that open the home tab get stuck. The tab's pull-to-refresh header closes only while time passes, and the test clock stands still. Every test class that reaches the home tab should keep time moving through each test, so these tests finish.

BankCardRoute already has runClock, which starts a thread that moves the clock forward until it is interrupted. Its doc comment gives the reason: with the clock stopped, one run of the main looper never ends. The bank-card route starts and stops this thread by hand. Many other test classes, such as CartTest, StartTest, MallBrowseTest and UserCenterTest, reach the home tab. Its refresh header waits on elapsed time, so those tests need the clock running from start to finish. Wrapping runClock in every @Before and @After would mean a thread field and matching teardown in thirteen classes.

Instead I'll add a static factory in BankCardRoute that returns a JUnit TestRule. The rule's Statement starts runClock, evaluates the base statement, and in a finally block interrupts the thread and joins it. The finally matters: a failing test must still stop the thread, so no clock leaks into the next test. Each affected class then declares a public final @Rule field with the two imports it needs. I should still check that the existing hand-run clock in the bank-card route doesn't start a second thread inside a test that already has the rule. A test should check that a home-tab test in these classes completes, and that the clock thread is gone once the test ends.